Every view lookup in our layout binding classes, including the sort screen's, wraps findViewById in an explicit cast to the field's type. The IDE and lint flag each one as redundant, which buries real warnings and makes the bind methods harder to read. Please drop the redundant casts across the binding classes. Binding must behave exactly as before, including which error a missing or mistyped view produces.

Right now each step in the missingId block sets id, calls rootView.findViewById(id), casts the result to the declared type (EditText, RecyclerView, LinearLayout, TextView, SwipeRefreshLayout), and breaks out on null so the exception names the last id assigned. The casts are redundant because findViewById is generic in the framework version we probably compile against, so the type is inferred from the variable it is assigned to. I should confirm the compile SDK and any custom View or Activity wrappers still expose the generic signature. If one returns plain View, those calls stop compiling.

I'm removing the casts rather than suppressing the warning, since suppression keeps the noise in the source. Behavior should not change. The compiler still inserts a type check at the assignment, so a view of the wrong type under a matching id still throws ClassCastException, which the nearby comments rely on. A null result passes that check and still reaches the break. The same edit applies to the other binding classes (home game, rank list, title list, retrieve password, bind phone, unbind) so they stay consistent. A test should check three things: a valid layout binds, a layout missing mTitle reports that id, and a wrong-typed view still throws ClassCastException.